The picture master lookup in stPictureMasterLogic never closes the ResultSet it gets from its query. When the query fails partway or the loop throws, the result set stays open. Repeated lookups can hold database cursors and resources open. It should always release them, whether the lookup succeeds or fails.

Right now `rs` is declared inside the try block as the local result of `dlink.executeQuery(query, false)`. The method then loops over its records to fill `data`. Any exception is caught by the outer `catch(Exception e)`, which only logs the stack trace through `miscLogFile`. After that the method sets the rows on `result` and returns. Nothing closes the ResultSet on either path. Because `rs` is scoped inside the try, the catch cannot reach it at all.

I'll hoist `rs` up with the other locals near `asofDate` and initialise it to null. Inside the try it is assigned from `executeQuery`. A `finally` on the outer try closes it. That way the close also runs on the exception path, which a close call at the end of the try would miss. The null check covers failures that happen before the query runs. The close is wrapped in its own catch, so a close error cannot replace the logged error or stop `result.set_ROWS(data)` from running. Whether the connection or statement held by `dlink` also needs closing still needs a look. A test should check that the result set is closed after both a normal run and a forced failure.